In the upload image list, tapping a row to make it the first image can crash when the row's position no longer fits the current list. Also, the "首图" (first image) label appears on rows with no URL. Both should be handled gracefully.

The click listener captures `position` and, for anything above 0, calls `data.get(position)`, removes it, and reinserts it at index 0. If the shared list has shrunk since the view was bound, `position` can be at or beyond `data.size()`. The get then throws, and that happens inside the listener rather than in the try block around the binding. I'm adding an upper-bound check next to the existing `position > 0` guard, so a stale tap does nothing instead of crashing. Refreshing positions elsewhere would be a bigger change than this needs.

For the label, the hide condition currently fires only when the url is non-empty and equals "-1". An empty or null url falls through, so the "首图" label can stay visible on a row with no image. I'm changing it to hide when the url is empty or equals "-1". A test should check both: a tap at a position equal to the list size leaves the list unchanged, and an empty url hides the label.